The usage-stats code in the app service reads poorly. It allocates a list it throws away at once, stores a string constant in a one-use variable with a misspelled name, gives a count the meaningless name "obj", reads the same reflected launch count twice, and uses a capitalised local for a timestamp. The same patterns sit in the main activity and in a few helper classes. I want these spots tidied into plain, conventional Java so later work on recent-app ranking is easier to follow, with the behaviour left exactly as it is now.

Today the else branch in AppService builds an empty ArrayList and immediately overwrites it with the result of queryRecentUsageStats(). For each stat whose package matches an installed app, it looks up the "mLaunchCount" field by reflection through a throwaway string variable and reads it into an int called obj. Only when obj is greater than zero does it find or create the ChatAppBean. It then calls getInt on the same stat again to add to the click count. queryRecentUsageStats() parks its query result in a local only to return it, and names the start time FromTime.

None of this is wrong, only noisy. I'll assign the query result straight to the list, pass the field name inline, and read the launch count once into a well-named local. That single value drives both the greater-than-zero check and the click-count addition. Because both reads fetch the same field from the same object, the sum and the lastUsedTime max stay as they are. The try/catch around the reflection stays, so any lookup failure is still caught and printed as before.

MainActivity has an identical query helper, so I'm making the same rename and direct return there. I'm also taking the chance to tidy raw SDK integers into version-code constants and to rename cryptic locals in the loader, notification helper and web activity. A test should check that an app with launches on several days sums to the same click count as before, and that a stat with zero launches adds no bean.